Every page's event callback is called "handleEvent". The name is generic and does not say that these events come from the page host: the presenter delivering results to an activity, fragment or view holder. Rename it so the page-level event hook reads clearly and consistently across all pages.

QRActivity overrides handleEvent and switches on the event id. Case 78 carries a Bundle with product or category detail. A category detail leads to loadNewArrivals, and anything unrecognised there, plus the default branch, goes to super.handleEvent. It also calls handleEvent(91, null) itself when the products list is null or empty, and that path only logs. So the rename has to cover three things: the override, both super calls, and that self-call. The same pattern recurs in other activities, fragments and SearchHeaderHolder. The base classes and the PageHost declaration probably define the method, and they still need a look.

I rename everywhere in one step instead of keeping the old name as a deprecated alias. With an alias, some overrides could keep the old name while dispatch goes through the new one, so events would quietly stop reaching them. With a single rename, @Override makes any missed override fail to compile. Tests should pin down three things: event 78 with a category detail reaches loadNewArrivals, an unknown id reaches the base handler, and an empty list saves nothing and shows no toast.